Dragging in the orderable list misbehaves once the list is scrolled: the wrong row gets picked up or animated. Sometimes a drop leaves the dragged item floating and highlighted with stale state. A missing highlight attribute also yields a wrong default colour instead of transparent.

Three problems sit in this class. The default passed to attributes.getColor for highlightColor is android.R.color.transparent. That is a resource id, not a colour value, so an unset attribute gives an arbitrary colour; Color.TRANSPARENT is the right default. In the lookup that finds the view for an item id, the loop walks adapter positions starting from first and returns getChildAt(i). getChildAt indexes visible children, not adapter positions, so once the list is scrolled it returns the wrong view or null. Subtracting first gives the child index, which is simpler than tracking children another way.

The drop path only starts the bounds animation in one branch. Its end listener probably does the cleanup. When that branch is skipped, aboveItemId, dragItemId, belowItemId and dragDrawable stay set and the overlay keeps drawing. I'll reset them to noId and null in an else branch and call invalidate. Tests should cover dragging in a scrolled list and a drop that takes the branch without animation.